The cursor factory still loads its cursor bundle through the old jiveX resource cache and its getBundle2 entry point. Resource caching has moved to the shared tools utility package, so this code needs to use that location so the cursor module builds against the consolidated libraries.

CursorFactory imports ResourceCache from com.fenvonor.jiveX.tools.resources. The lazy accessor fills cursorResources by calling ResourceCache.getBundle2 with ResourcePath.VB_CURSORS. Classes are being moved between the jiveX packages and the shared com.fenvonor.tools packages; VisusComboLabelProvider, for example, now comes from com.fenvonor.tools.swing.combo. The resource cache now lives in com.fenvonor.tools.util.resource, where the bundle lookup is called getBundle, so I switch the import and the call. I keep the old cache and do not add a forwarding shim, because other callers are being moved in the same way.

The lazy initialisation stays unsynchronized. The comment explains why: it is reached only through loadImage, whose callers hold the lock. I still need to check that the new getBundle accepts the same ResourcePath argument and returns the type that cursorResources is declared as. I also need to look for other getBundle2 callers. A test should load a cursor image and confirm that the VB_CURSORS bundle resolves and is created only once.